The Room database class depends on the application class only to read the schema version and the database file name. That ties the data layer to the app entry point. I want the database setup to stand on its own, with its version and file name set in the data layer, so it can be reused or tested without the application class.

Right now the `@Database` annotation takes its version from `MyApplication.DB_VERSION`, and the builder in `getInstance` names the file with `MyApplication.DB_NAME`. Those two constants are the only reason the database class imports the application class. So the persistence layer depends on the top of the app, which is the wrong direction. It also means that any move or change to `MyApplication` ripples into the database code.

I'll write the values directly into the database class: version 2 and the file name "LoyaltyDB.db". The annotation argument has to be a compile-time constant, and a literal satisfies that. Version 2 lines up with `MIGRATION_1_2`. I'm keeping the same file name, so existing installs open their current file and don't start from a new, empty database. I still need to check that these match the values `MyApplication` holds today. Then I'll either remove its now-unused constants or check whether anything else still reads them.